The end-of-transaction test checks only the most recently modified file in the outbox for the registration number, so it is fragile and says nothing about who gets each mail. It should confirm that both expected mails, to the destinee and to the user, arrive with their recipients and subjects.

Right now the test picks the newest file in target/outbox by lastModified and checks that it contains an NBR element with the number. Two mails are written in the same run, so their timestamps can tie or land in any order, and which file wins is unclear. Even when it works, the check never shows that the destinee's mail and the user's mail are separate and correctly addressed. R_EndOfTransaction now also sets the mail content from fld_email, so the mail body is no longer a stable place to look for the number.

Instead of sorting by time, I read every file in the outbox into one string and check for two header blocks. One is "To: boss@example.org" followed by the "Declaration of value Document: Register is done." subject with year and number. The other is "To: jdoe" with the "Document registration:" subject. The outbox also holds mails from earlier tests, and the existing count assertion (mails + 2) still guards the number of new mails. The exact header layout and the "\n" line ending are assumptions I still need to check against how the mailer writes files.